The feed no longer compiles. The feed adapter now works with its items as a read-only List<Any>, but the blog post delegate still expects a MutableList<Any>, so the adapter cannot register it. Blog posts need to bind in the shared feed list as before, so the feed screen builds and shows its cards again.

PostDelegate extends AdapterDelegate<MutableList<Any>>. Its isForViewType and onBindViewHolder take MutableList<Any> for both items and payloads. FeedAdapter now registers its delegates on an adapter typed over List<Any>. It calls setFallbackDelegate instead of setPlaceholder, and its updateItems is a plain function that casts items to MutableList before clearing and refilling. A delegate parameterised on MutableList<Any> no longer matches that manager. The fix is to retype PostDelegate to AdapterDelegate<List<Any>> and change the two override signatures to match. Keeping MutableList here and casting in the adapter would push the mismatch into every registration. The delegate only reads items[position], so it never needs a mutable list.

The behaviour stays as it is. Only BlogModel items are claimed, and the bind still casts the holder to BlogPostViewHolder and calls bindBlogPost, ignoring payloads. Other delegates in FeedAdapter probably need the same retyping and still need a look. A test should drive the feed through a fragment and check that the adapter's items reach the cards. A mixed list containing a BlogModel should bind through this delegate.